The relation-encounter payload parser keeps the deserialized relation list in a local named `subatom`, which tells a reader nothing about what the list holds. The same kind of unclear local naming shows up in other voice-room code. The goal is clearer local names so the parsing and validation logic reads plainly, with no change in behaviour.

Right now the parser reads `parsed.relations`, returns null if it is missing, and stores it in `subatom`. It then rejects the payload when the type is not `TYPE`, when the device id is blank, when the room id is null, or when the list is empty. It also rejects the payload if any entry is not a `PaipaiRelationEncounterRelation`. The last step maps the filtered entries through `toSafeRelation`. Only the meaning of the name is wrong; the checks are fine. I'm renaming the local to `relations` to match the field it comes from, rather than something more general that hides what it is.

This is purely a rename, so every use of the variable must change together: the empty check, the `any` type check and the `filterIsInstance` mapping. The null returns and the `getOrNull` wrapping stay as they are. Other files get the same kind of tidy-up, such as `liveModuleService` and `micInfo`. Existing parser tests should keep passing unchanged. It would be good to have one that confirms an empty or mixed-type relations list still returns null.